When the business-shop info screen cannot load the trading-area offer, for example because the network is down, the user sees a network-error toast. Tapping submit should then do nothing, but nothing currently checks this. The screen must not open the application form without an offer, so this failure case needs a test that holds it in place.

The info activity fetches the offer when it starts. If the fetch fails, it shows "网络异常，请稍后重试". The existing test only covers the good path: tapping apply opens BusinessShopAddActivity with the price "¥ 199.90". Nothing covers what the submit button does after a failed load. The likely risk is that the click handler launches the form with empty or null offer data. I want the test to prove that no activity is started. If the handler still needs a guard for a missing offer, I will add it in the activity.

For the test, I stop the fake server through run.server.stop(). I build the activity and wait for the toast so I know the load has actually failed. Then I click tv_submit and assert that the application's next started activity is null. I use getNextStartedActivity on the application rather than on the activity's shadow. Checking the application probably catches starts made through any context. The same pattern fits the related screens: paying on the trading-area screen with nothing loaded, and the plan links in the shop centre when the user has no shop. Those screens should get matching assertions.